Two problems in the overlay color scheme code. First, when a score's normalized value lands exactly on one of the scheme's defined stops, the returned color should be exactly the color stored for that stop. Today it goes through the LAB interpolation path instead, so it may drift slightly, and it probably breaks if two neighbouring stops share a value. Second, exporting a color scheme leaves the output writer open whenever writing fails partway through. The export should always release the stream, whether it finishes or throws.

In the color lookup, both ends of the range are handled earlier. After that, `Arrays.binarySearch` on `colorValues` either finds an exact match or gives an encoded insertion point. The current code decodes only the insertion point and sends both cases into `Colors.interpolateLAB(colors[i - 1], colors[i], ...)`. On an exact hit the fraction is meant to be one, so the result should equal `colors[i]`. But it goes through a LAB round trip, which probably doesn't give back the stored RGB exactly. If `colorValues[i - 1]` equals `colorValues[i]`, the denominator is zero and the fraction becomes NaN. I'll return `colors[i]` directly when the search index is non-negative and keep the insertion-point decode for the miss case. This is better than clamping the fraction, because it avoids the interpolation completely and makes stop values exact by construction. The existing comment about i - 1 being a valid lower neighbour still holds for the miss path.

In the export method, the `BufferedWriter` is closed only at the end of the happy path. If any `write` or `newLine` throws an `IOException`, the writer and the wrapped `outputStream` stay open. I'll wrap everything after the writer is created in try/finally and close in the finally. I'm not changing the header order, BOM handling or row formatting, so the written content stays the same. I'm choosing try/finally over try-with-resources because `writer` is a variable declared earlier in the method, and keeping that style is the smaller change. The stream passed in gets closed in both cases, as it did before on success.

Tests should check that a score normalizing exactly onto an interior stop returns a color equal to the stored one. They should also check that a score between stops still interpolates as before. For export, a test should use an output stream that fails mid-write and confirm that the stream is closed and the exception still propagates.